The test host helpers do not give back what the tests actually work with. Every setup calls the service starter and then fetches the playback engine singleton on its own. The media store installer returns nothing, so a test cannot seed it with data such as album art. The helpers should hand back the engine and the installed store directly.

Today startPlaybackService builds the MediaPlaybackService through Robolectric and registers its binder for bindService. It then returns the service, which no caller seems to use. VoiceSearchTest, PlayerScreenTest and MediaLibraryActivityTest all follow it with MediaPlaybackEngine.getInstance(). installMediaStore turns off downloadAlbumArt and calls FakeMediaStore.install(), but it drops the result. So a test that wants to attach album art to an album has no handle on the store.

I'll have installMediaStore return whatever FakeMediaStore.install() gives back, which means install() probably has to return the instance. I'll have startPlaybackService return MediaPlaybackEngine.getInstance() after the service is created, so the engine already exists when the caller gets it. I'm returning the engine rather than adding a second helper because the engine is what every caller wants. The callers then drop their own getInstance() calls. The library test stores the returned store, puts a 30-by-20 PNG on "Highway Songs", and checks that the album row's icon drawable is 30 pixels wide under native graphics mode. That pins down that the art really flows from the store to the list.